When a tips object arrives without an image_tips array, the model ends up with no text tips at all, even when text_tips is present. A missing image tip should leave only the image tip unset, and the text tips should still be read.

The constructor currently reads image_tips with getJSONArray. That call throws on a missing key, and the catch then skips everything after it, including the text_tips read. So text_tips is lost whenever image_tips is missing, even though the image tip is plainly optional: the code already checks ar for null and empty length before taking the first element. I'll read image_tips with optJSONArray instead. It returns null for a missing key, which the existing null check already handles.

I'm keeping getJSONArray for text_tips, because a missing text_tips should still throw and leave text_tips null. The doc comment has to change to say this, and the other TaeTipsModel constructor needs the same fix and comment wording. Tests should cover three cases: image_tips absent with text_tips present, where text_tips is filled and image_tips is null; text_tips absent, where text_tips stays null; and an empty image_tips array.